When a date is picked in the stay date picker, the invoice-change event fires before the new date has been checked and stored. Listeners then read stale check-in/check-out dates and amounts. The event should reflect the newly picked, valid dates.

In the OnTimeSelectListener of TextView.showDate, the first statement posts true on the "INVOICE_CHANGE" channel of LiveEventBus. Only after that does the code run its checks against d, the other end of the stay, and store the picked date. Whatever reacts to INVOICE_CHANGE probably reads the text or the derived amounts right away, so it sees the old values. The fix is to post the event at the end of the callback, after the date-handling block. The alternative of posting inside each success branch would work too, but one post at the end is simpler.

An edge case needs a look. The checks on d probably reject some picks, for example check-out before check-in. If a rejected branch returns early, the event no longer fires for it, which fits. If the rejection only shows a message and falls through, the event still fires. I need to confirm which branches return early. A test should pick a date and assert that an INVOICE_CHANGE listener observes the updated text.